In the deal list, the flag sent to the view with each page is called "last page", but it is actually true when the fetch came back full, meaning more deals remain. The name says the opposite of what the value means. That invites view code to handle paging backwards. It should be named for what it means.

The presenter currently computes the paging flag with isLastPage(limit, itemCount), which returns limit == itemCount. A full fetch therefore yields true. The intent, which I am spelling out in the doc comment, is that the fetch asks for one more item than the list shows. A full result then signals that another page exists. So the value means "there is more", while both the helper name and the lastPage parameter on DealListFullView.showDealsPage say the reverse. I could flip the boolean to match the old name, but that changes behaviour and forces every view implementation to change in lockstep. Renaming the helper to hasMoreItems and the interface parameter to match keeps the runtime values exactly as they are.

I still need to check each DealListFullView implementation. Any that read the flag as "last page" and suppress loading would be misbehaving today. A test should cover three cases: a fetch of exactly limit items reaches showDealsPage with true, a shorter fetch gives false, and unchanged results still skip showDealsPage.